Several callbacks in the settings screen still use generated parameter names such as arg0 and arg1. They say nothing about what the values are, so the password toggle logic is harder to read. Readable names are wanted, and the screen's behaviour must stay the same.

Right now SettingsActivity's onCreate takes a Bundle named arg0. The checkbox listener's onCheckedChanged takes arg0 and arg1, and it enables or disables the password field depending on arg1. Nothing is broken. The names just hide meaning, because a reader has to remember that arg1 is the checked state. I'll use the names the Android framework itself uses: savedInstanceState, buttonView and isChecked. Anyone who knows the API will recognise them straight away. Renaming parameters is the least invasive fix. Restructuring the branch, for example to pass isChecked straight into setEnabled, would be a behaviour-adjacent edit, and I'll leave it out of a naming cleanup.

Parameter names are local to each method, so no callers need updating. I only have to make sure every use inside the method bodies changes too, including the super.onCreate call. The same kind of cleanup is happening in the gift adapter, SQL builder, delete listener and details activity, so this file joins that sweep. No new test is needed. If it compiles and the password field still follows the checkbox, that will confirm it.